UserRecord and ExamEntry carry duplicate alias fields that mirror the real columns and must be kept in sync by hand through fillAliases(). This makes the models confusing and easy to get out of sync. Callers should read the canonical fields directly, and the duplicates should go away.

In this camera class, the app code is parsed from `user.appCode`. The "same candidate" check in the exam path reads `userId` from the user record and `code` from the first `ExamEntry`. Those are all alias fields, and they only hold values if `fillAliases()` has run after the record was read. `UserRecord` and `ExamEntry` are being reduced to their real column fields (`id`, `appCd`, `kadai` and so on). Every alias reader has to switch over, or it stops compiling. So here `appCode` becomes `appCd`, `userId` becomes `id`, and `code` becomes `kadai`. The sibling camera classes, `HeaderView` and `DeviceRegistration` get the same treatment. The DAOs that call `fillAliases()` probably need a look too.

The behaviour should not change. The aliases were plain copies, so the parse, the lookup by `findByUser`, and the 10-character prefix comparison all stay as they are. The empty-list shortcut and the `finally` closing the databases stay too. A test should check that a candidate whose first 10 characters match the stored `kadai` is still accepted. It should also check that a candidate with a different prefix is rejected, and that an empty entry list is accepted.